POWER fails outright when its result isn't a finite number, such as a negative base with a fractional exponent, zero to a negative power, or overflow. It should return null instead, the way SQRT does for negative input, so formulas can recover with IFNULL rather than erroring.

Today POWER passes the inputs to Math.pow as doubles and wraps the result in BigDecimal.valueOf. That works for ordinary values. Math.pow returns NaN for a negative base with a non-integer exponent, and it returns Infinity for zero raised to a negative power or for overflow. BigDecimal.valueOf rejects NaN and infinities with a NumberFormatException, so the whole formula blows up. SQRT already avoids this by returning null when its argument is negative. I want POWER to behave the same way.

I could copy the SQRT approach and check the sign of the base first. That would be wrong here, because a negative base with an integer exponent is perfectly valid, and it still wouldn't catch zero to a negative power or overflow. So I'll compute the double and return null when it is NaN or infinite, and wrap it as before otherwise.

A formula test should pin this down. With a positive field n, IFNULL(SQRT(0 - [n]), 1) + IFNULL(POWER(0 - [n], 0.5), 2) should evaluate to 3, and its type should check as NUMBER.